In the coach home page's response handling, the value read from the "coachflow" key is held in a local named `id`, which says nothing about what it holds. Rename it after the field it carries so the parsing code reads plainly. Behaviour should not change.

When the reply's "isok" is "true", the handler in CoachHomePageActivity builds a JSONObject from `maps`. It reads the "coachflow" string into a local called `id`, stores "sign" and "info" in PreferenceUtils, and passes `id` to ContentApi.parseCoachSchool to fill coachflowList. The name `id` suggests a single identifier, but the value is really the coach-flow payload that gets parsed into a list. I'll rename the local to `coachflow` to match its key, the same way `signdata` and `infodata` sit next to their keys. Other activities in the project are getting the same kind of cleanup, such as `isok` becoming `map` and `subsetid` becoming `orderid`, `account` or `authCode`.

This is a pure local rename inside one block, so the JSON keys, the order of the PreferenceUtils writes and the loop that fills Coachschools all stay as they are. I only need to make sure nothing else in the block still refers to `id`. There is no new behaviour to test; I'll check that it compiles and that the coach school list still fills as before.